The type that carries per-run script state is called `Context2`, a name that says nothing about its role and is easily confused with Android's `Context`, which the same code handles, for example in `registerReceiver`. Every script-callable entry point takes it as a parameter, so the confusion spreads across the scripting surface. The type should get a descriptive name that marks it as the script's execution context. Behaviour must not change: same constructor arguments, same methods, same call shapes. Only the name everywhere it appears should differ.

Right now ViewManager's script entry points take a `Context2` as their first parameter: `addAttachStateListener`, `addLayoutChangeListener`, `registerReceiver` and `addClickListener`. They pass it unchanged into the listener and receiver objects, together with the `Function` and `Request`. The name gives no hint that this is script state. In `registerReceiver` it is worse, because the argument list itself begins with an Android context, so two unrelated "contexts" meet in one method. I want to rename the type to `ScriptContext` and leave its shape alone. The constructor should still take the same five arguments, as in `new ScriptContext("test", "1", null, null, null)`, and `getFunctions()` should stay as it is.

A rename only works if it is done everywhere at once, because the type sits in shared contracts. That means `Function.apply`, `FunctionInvoker.invoke`, every method of `SchedulingFunctions`, and `evaluate` on nodes such as `ConstantRule`. Any implementor missed would fail to compile. `DecodeFunction` also has a cast in `resolveCall` that must change, and `buildResult` passes the context through `invokeHelper` in an Object array, where the compiler does not check the type. So I need to grep for every textual use, including javadoc `{@link}` references, and not rely on compiler errors alone. In ViewManager, `addClickListener` captures the context in an anonymous `ViewCallback`, so its `final` modifier has to stay. AttachStateListener, LayoutChangeListener and IntentReceiver probably declare the type in their constructors, and they still need a look.

There is no new behaviour to test. The existing ViewManagerTest and DecodeFunctionTest only need their recording `Function` and their context fields retyped. Once they compile and pass unchanged, that shows the rename preserved behaviour.